The catalog main KMP fragment no longer lines up with the shared module it uses. Its imports rename types to local aliases that no longer match what the module exports. The tab-bar visibility call uses a property and method the navigator no longer offers. The composition strategy is taken from a different source than the module expects. The fragment should build against the module's current API and behave as before. The tab bar should hide while any sheet is shown, and the composition should dispose only when the view tree lifecycle is destroyed.

Right now the fragment imports `Catalog`, `ComposeHost` and `DebugSwitch` as aliases of `CatalogNavigator`, `SheetStateMachine` and `LocalizedKeysSource`. It reaches the tab bar through `navigator.tabBarInsetProvider.setVisible`. It passes Compose's `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` to `setViewCompositionStrategy`. The shared module now appears to export those names directly. The navigator appears to expose the provider through `getTabBarInsetProvider()`, with `setTabBarVisible` as its setter. So I import `Catalog`, `ComposeHost` and `DebugSwitch` by their own names. I call `getTabBarInsetProvider().setTabBarVisible(!hasSheets)` inside the `LaunchedEffect`. For the strategy I use `u560.j`. That name is unclear, but it is probably what the module offers in place of dispose-on-view-tree-destroyed, and I need to confirm that before I rely on it.

I could keep the aliases and patch the single call site, but sibling KMP fragments are moving to the same direct imports and the same strategy constant. Matching them keeps the fragments consistent. The tab-bar setter name differs between providers, so I'll check what this navigator actually exposes. The reset that runs when the content leaves composition probably touches the same provider, so it needs the same check to keep pinned content and the tab bar from staying hidden. A test should open and close a sheet and confirm that pinned content and the tab bar hide and then return. It should also confirm that the composition survives detach and disposes only when the view lifecycle is destroyed.